Loading the key=value strings file goes wrong in two cases. If the file starts with a blank line, the loader reads before the start of the text. If a multi-byte UTF-8 character straddles the 256-byte read boundary, that character comes back garbled. Both cases should load cleanly, with values intact.

The loader reads the stream in 256-byte chunks and decodes each chunk as UTF-8 on its own, so a character cut by a chunk edge turns into garbage. When it strips a CRLF, it checks `charAt(newline - 1)` without confirming the line has any characters. An empty first line makes that read index -1. I plan to collect all the bytes first and decode them once, rather than trying to patch up partial sequences. I also plan to guard the carriage-return check with `newline > i`. The service under test probably loads through that code, which I still need to confirm.

The test in `stringsAreReadFromKeyValueLines` should cover both cases. I'll prepend "\n" to the input and add a last key D. Its value is padded with 'x' so that, with all ASCII before it, a two-byte é starts at byte 256 and is split by the first read. Building the padding from `lines.length()` keeps that position exact. Asserting `getString("D")` equals the whole value checks the decoding, and the existing assertions still check comments, lines without '=', and CRLF endings.